Comment rows in the book comment list can't be acted on. Users should be able to reply to, like, delete, or open a "more" menu for a comment, and a long press on a row should open that menu. Short preview lists of comments should stay passive and offer no actions.

Right now CommentAdapter only binds text into each CommentItemBinding row. Screens like MCommentActivity can react to a plain item click, but nothing can hear about a reply, like, more or delete action. The adapter needs a way to pass those actions back to its host. I'll give it an optional listener interface with one callback per action. I'll also add a simple-mode switch so a short preview can keep rows inert without each host re-checking.

The long press goes in the onBindItem override as a long-click listener on binding.root. When simple mode is on, or no listener is set, it returns false so the event isn't consumed. Otherwise it calls onMoreClick and returns true. I read the listener into a local first so that clearing it between checks can't cause trouble. Wiring the reply, like and delete buttons to their callbacks still needs to happen in bindItem or the layout. I should also check that the base adapter actually calls onBindItem. A test should pin that a long press is ignored in simple mode and with no listener, and otherwise calls onMoreClick once with the bound item.